The plate-validation screen crashes or misbehaves in several ways. When an error has no message, the logging call in the error callbacks throws on the null text and hides the real failure. A vehicle whose project or business unit is not in the filtered dropdown lists crashes the screen when its data is filled in. Each network call builds a fresh request queue, which wastes resources. The HTTP client used to save inspections is never released. I want the screen to survive these cases without crashing and to stop leaking connections and queues.

The fragment has many anonymous callbacks whose onError logs e.getMessage() straight to android.util.Log.e. Exception messages can be null, and Log.e with a null message throws. So the error path, the one place we want to see what went wrong, can itself crash. The same thing happens in the catch that logs the exception while loading inspection children, and in the catch of the save background task that logs ex.getMessage() under "ValidarPlaca". That catch already passes ""+ex.getMessage() to Helpers.sabeTuError, so the fix is to use the same idiom in every log call. Concatenating with an empty string turns null into the text "null" and keeps the calls short. I apply it to every Log.e in the fragment that logs a raw message.

The crash when the screen fills in vehicle data comes from the code that sets spProyecto and spUnidadNegocio. It looks up positions with getPositionWithCondition against mListUnidadNegocioFilter and the project list, then calls getAdapter().getItem(pos) with no check. If the vehicle's proy_codigo or unid_codigo is not in the filtered list, the position is probably -1 (I should confirm what the helper returns when nothing matches), and getItem throws. I guard each setText with a check that the position is at least zero and below the adapter's count. spCodProyecto and spCodUnidadNegocio are still assigned from the vehicle no matter what, so the codes sent later stay the same. Only the visible text is skipped when there is no match. I don't clear the text or pick a default, because either would show a value that doesn't belong to the vehicle.

Both Volley requests in this fragment call Volley.newRequestQueue(mActivity). That builds a new queue, with its own cache and dispatcher threads, for every call, and the queue is never stopped. The project already has GenericUtil, and I route both adds through GenericUtil.colaSolicitudes(mActivity). I still need to check that it returns one shared, lazily created queue, probably built on the application context so it doesn't hold the activity. Once both uses move there, the Volley import can go and the GenericUtil import takes its place. I'd rather use one project-wide accessor than keep a queue field in this fragment, since other screens can use the same queue.

The save task builds an HTTP client, cliente, and its connection manager is never shut down. On a good save or on an exception, the sockets stay open until the client is collected. I add a finally block to that try/catch that calls cliente.getConnectionManager().shutdown(). It must be a finally and not the end of the try, because the catch returns 2 and would skip any cleanup placed after it. I need to check that cliente is declared before the try so the finally can see it, and that nothing after the try uses it.

Edge cases: a response that has already been read before shutdown is fine, but any code reading the entity after the finally runs would break. I should check that the response is fully consumed inside the try. For the dropdowns, an empty adapter gives a count of zero, so the guard also covers lists that haven't loaded yet.

For tests: a callback given an exception with a null message should log without throwing. A vehicle whose project or unit code is missing from the filtered lists should fill in the rest of the screen and keep spCodProyecto and spCodUnidadNegocio set. Repeated validations should reuse the same queue instance. A save that throws should still shut down the connection manager and return 2.